The freight-approval list item crashes when a record comes back with no oil store list at all, not just an empty one. The item should render without crashing in that case. Separately, the freight unit price and freight total fields should not be visible in this item.

Right now the bind code in YouFeiShenPiedAdapter calls bean.getOil_store_list().size() directly. If the bean's store list is null, for example when the server omits the field, that call throws a NullPointerException while binding and kills the list. The comment says the first slot is hidden when the list is empty, so a missing list should be handled the same way as an empty one. I'll put a null check in front of the size test. The nested size()>1 and later checks sit inside that guard, so they are protected by it. The null case should then fall into the same hidden-slot branch as the empty case. I still need to look at what that branch does.

This item should also not show the item_ypjs_yunfei_yfdj and item_ypjs_yunfei_dyyf text views. I'll set them to INVISIBLE rather than GONE, so the layout keeps its spacing. A test should bind beans with a null list, an empty list, and lists of one, three and four stores. It should check that there is no crash, that store slots show or hide correctly, and that the two freight fields stay invisible.